Many classes, including FunctionAdapter, check parameters for null through `bq.a_2.g(value, "name")`. That name says nothing about what the call does. Readers have to look up the helper to learn that it is probably a null-parameter guard, which makes the classes harder to read and review. These guards should go through the standard Kotlin runtime check, so their purpose is plain at each call site. The same values and the same parameter names should be checked, at the same points. Every caller that still uses the unclear helper should be moved over.

FunctionAdapter wraps a single Kotlin `Function1` and exposes it as an RxJava `Function`, `Consumer` and `Predicate`. In `accept`, `apply` and `test`, the first thing each branch does is call `bq.a_2.g(function, "$tmp0")` and then invoke the function. The comment in `accept` says the function is checked on every call, so a null function fails when it is first used, not at construction. In `apply`, `kind` only picks the result cast. Each branch therefore repeats the same guard before a cast such as `(Boolean)`, `(List)` or `(PagedUsersDomainModel)`.

The problem is readability, not logic. It is unclear what `bq.a_2.g` stands for. From its arguments, a value and that value's parameter name, it is probably a not-null parameter check. Nothing at the call site says so, and the same guard appears in classes across the project: the social media and resources click listeners, the join-event listeners, StateItem, FriendsSyncRunnable, ThrowableHelper, ModeSwitchObserver, ComponentMenuViewHolder, UserSyncTask, the repository factory and ErrorResultMapper. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for this purpose. The code already depends on Kotlin types such as `kotlin.jvm.functions.Function1`, so using that check adds no new library.

I'll replace each call one for one. The checked value and the name string stay exactly as they are, including the synthetic-looking names `"$tmp0"` and `"this$0"`, so any failure message keeps naming the same thing. I considered folding the guard in FunctionAdapter into one check at the top of `accept` and `apply`, since every branch repeats it. I'm not doing that. It would reshape the switch for no gain in this task, and keeping the per-branch form makes the replacement easy to check. Moving the check into the constructor is also out. It would change when a null function fails, and the comment in `accept` says that failure must wait until first use.

Some edge cases stay as they are. In ErrorResultMapper the `(Throwable)` cast still runs before the check, so a non-Throwable value still throws ClassCastException first. In `test`, unboxing a null result still throws NullPointerException. In `apply`, a result of the wrong type still throws ClassCastException to the caller. None of this depends on the guard. One thing does need a look: whether the exception type and message from `bq.a_2.g` match those from `checkNotNullParameter`. If any code or test catches a specific type, it should be checked.

Beyond FunctionAdapter, each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `bq.a_2` directly and called `a_2.g` need that import swapped and the unqualified calls rewritten. Afterwards I should search for any remaining callers of `bq.a_2.g`. Whether the helper can then be removed still needs a look, because other members of that class may be in use.

A test should pin down four things. First, a FunctionAdapter built around a null function constructs without error. Second, it throws on the first `accept`, `apply` or `test`, and the failure names `$tmp0`. Third, with a non-null function, `apply` returns the invoked result for a few representative kinds. Fourth, `test` returns the function's Boolean. Similar small checks for StateItem and ComponentMenuViewHolder would confirm that null constructor arguments still fail with their parameter names.